The Robolectric test classes each carry their own copy of the code that puts the device at a GPS position. That code grants location permission, enables the GPS provider and simulates one fix. Over time the copies have drifted apart, and one test even grants permissions differently from the rest. Placing the test device at a location should work the same way in every test and be written only once.

SharedScreensTest has a private static locate(double, double). It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the ShadowLocationManager, builds a Location with the latitude, longitude and current time, and calls simulateLocation. HomeMapTest, TaskFlowTest, CarsTest and TaskListsTest each inline nearly the same sequence. TaskListsTest uses app() where the others use RuntimeEnvironment.getApplication(). CarsTest relies on its own broader permission grant. All of these classes extend ServerTest, so the natural home for one copy is a protected static locate(latitude, longitude) there, and each test calls it. I keep the plain double signature rather than taking LatLng, because the base class probably shouldn't depend on the map type. HomeMapTest keeps its LatLng overload, which just delegates.

In this class, that means deleting the private locate entirely. The inherited one then takes over, and any existing callers in this class keep compiling unchanged. The Manifest, Location, LocationManager and ShadowLocationManager imports become unused here, so they go. Geocoder and Address stay because other code still uses them. The extra permission grants in CarsTest and TaskListsTest still run before the shared call, so granting fine location again is harmless. No new test is needed. The existing location-dependent tests across these classes should still pass, which shows the shared fix behaves like the old copies.